The application class still wires startup through a set of older helper modules: the context holder, the Glide memory tuner, the permission task queue, the process lifecycle holder, the typeface manager and the thread-pool poster. It also posts several startup tasks under names that no longer exist. The rest of the codebase is moving onto the consolidated equivalents, so this class needs to follow or it will stop building. Startup behaviour must not change: the same work on the same pools, with the same delays, in the same order.

Right now startup in AppContext sets the global context through AppContextCoreHolder. It tunes image memory with MemoryTuner.tune inside a try/catch. It pushes work through PermissionQueue, either add(task), add(task, 17) or configure(true, false), and schedules background work with ThreadPools.post and postDelayed, using pool ids 2, 6 and 8. It registers AppLifecycleObserver on ProcessLifecycleHolder and sets the light typeface through TypefaceManager. Each of these is now an old module. The class also imports an AppContextHolder from the listener package that it never calls, next to the core holder it does use.

The need is a consolidation, not a bug. The surrounding code is being pointed at one set of utilities, and this class has to reference the same ones. The context holder becomes the SDK-level AppContextHolder, and I keep the AppContextHolderListener import because it is still used. Memory trimming goes through MemoryTrimmer.install. Queued actions go through ActionQueue: the flagged add with 17 becomes addWithFlags, and configure(true, false) becomes applyEnabled(true, false). Posting goes through MainThreadPoster with the same pool ids and delays. The lifecycle owner becomes the stock androidx ProcessLifecycleOwner instead of a wrapper, which removes a layer I don't need. The typeface setter moves to FontManager. Several task classes are also being renamed elsewhere, so the references here follow. MainProcessTask becomes CacheMigrator, DelayedStartupTask becomes StartupTask2, PostStartupTask becomes HandlerPostTask, DeferredInitTask becomes SaveTask, NotificationInitTask becomes StatsFlushTask, BootInitTask becomes AppContextListener, and ProcessStartMessage becomes ResourceLoadTask. Constructor arguments stay the same: this, the message string, the process type.

I could keep thin adapters under the old names and leave this class alone. But that only delays the cleanup, and it hides which module is really in charge. Pointing straight at the new APIs is clearer, and the edit is mechanical.

The things I must not shift are the timing and the ordering. The 20000 ms delay for the startup task and the 5000 ms delay on pool 2 stay as they are. LauncherReadyTask must still be queued only after LauncherCore.init returns, with applySettings still following after it. The upgrade check also stays exactly as it is: a stored code of 0 is skipped, and only codes below 56801 trigger the applyEnabled call. The log text "Failed to initialize GlideMemoryManager" is left as it is, even though the call it guards is now MemoryTrimmer.install. I'm not changing any messages in this pass. The odd guard checks in these methods are left as they are.

Other files are moving in step, such as the scan code switching to PrefStore and renamed store methods. Whether every call site of the retired modules is gone still needs a project-wide look. Whether the old modules can then be dropped from the build probably depends on that too. I also need to confirm that MemoryTrimmer.install and ActionQueue.addWithFlags have the semantics I'm assuming, and that ProcessLifecycleOwner is on the classpath for this module.

A test should pin down what gets scheduled at startup and how. It should check that the main-process path posts to pool 2 immediately and again after 5000 ms, and schedules the delayed task at 20000 ms. The flagged queue entry should carry 17. The application context should be readable from the new holder right after startup, the lifecycle observer should be registered once, and the upgrade path should call applyEnabled(true, false) only for a stored version code that is nonzero and below 56801.